The authorization-result toasts ("授权成功" / "授权失败") in ChargeActivity and the matching fragments are centred through a static ToastUtils gravity call that the current toast utility no longer offers. They should still appear centred, with unchanged text and behaviour.

In ChargeActivity's authorization callback, a code of 200 centres the toast, shows "授权成功" and sends the local broadcasts. Any other code centres the toast and shows "授权失败". Centring relies on the static ToastUtils.setGravity. The toast helper probably moved gravity onto a toast maker object, so that static call is the problem. I route it through ToastUtils.getDefaultMaker().setGravity with the same Gravity.CENTER, 0, 0 arguments. I prefer this to building a fresh maker per toast because it keeps the existing ToastUtils.showLong calls and the existing code shape. Whether the default maker keeps gravity across later toasts, as a comment in MapFragment says of the old static setting, still needs a look.

The same pattern appears in ManagerDeviceFragment, MapFragment, ChargeFragment and UserCenterFragment, and each needs the identical swap in both branches. A test should pin down that code 200 shows a centred "授权成功" and broadcasts. Any other code should show a centred "授权失败" with no broadcast.